The document-save screens pick their titles, messages and button labels by raw numeric resource IDs, for example 2131755284, 2131755100, 2131755193 and 2131755259. Nobody can tell which text a dialog shows without looking the number up, and the IDs break quietly if resources are regenerated or reordered. Each of these lookups should refer to its string by name instead, with the shared strings ("are you sure" title, OK, Cancel) named the same way as in the other screens. What users see must not change: every dialog and screen keeps exactly the text and buttons it has today.

Right now `DocumentSaveScreens` passes bare integers into `Y3.a_2.j(...)` and `Dialogs.ResourceDialog(...)`. The finish screen's title comes from 2131755284. The close-confirmation dialog reads 2131755100, 2131755198 and 2131755193 into locals called `title`, `message` and `confirmLabel`. In the success branch, `dismissLabel` is 2131755193 and the dialog uses 2131755259, 2131755258 and 2131755257. Another branch uses 2131755262, 2131755261 and 2131755260. The error branch takes its title and message from `errorState.argumentOne` and uses 2131755198 for the button. None of these numbers tells a reader what the user will see.

The problem is readability and fragility, not behaviour. Literal IDs are tied to one particular resource table. If the table is regenerated, these calls could point at unrelated strings and nothing would flag it. Using the generated `R.string` fields lets the build resolve the IDs. It also makes each call site explain itself, for example `R.string.finish_title`, `R.string.name_exists_title` and `R.string.copy_saved_confirm`. The file needs an `app.R` import so these references resolve.

I'm mapping every literal to the name that matches its current value rather than the name its local variable suggests. 2131755198 is `R.string.button_ok` and 2131755193 is `R.string.button_cancel`, here and in the other screens. In the close-confirmation dialog, the OK string therefore ends up in the local called `message` and Cancel in `confirmLabel`. The `IdentityContentLambda` code uses the same two IDs as confirm and dismiss labels. That naming mismatch in this file deserves a separate look. This change keeps the values exactly as they are, because its goal is that nothing visible changes. Likewise, the success branch pairs the name-exists strings with `onDismissCopySavedDialog`, and the next branch pairs the copy-saved strings with `schermNaarAfronden`. With names in place that pairing can be reviewed more easily, but I'm not reordering anything here.

Edge cases: the error branch passes `getTitle()` and `getMessage()`, which are not literals, so only its button ID changes. `dismissLabel` stays an `Integer` holding a resource ID. The `changed` and `dirty` bitmask arguments and the trailing default masks (428, 16, 24) don't depend on the IDs and stay as they are. Only the literal ID arguments are replaced in place, so argument positions don't move.

The same cleanup applies elsewhere. `IdentityContentLambda`, `IdCopyContentLambda`, `ContentLambda` and `GuardUtils` use the same numbers for the shared dialog strings, copy subtitle, delete-copy dialog and document-side formats. `GuardUtils` also has a view tag ID that becomes `R.id.view_tree_view_model_store_owner`. All of them should use the same names so one string isn't referred to in two ways. Each of those files also needs `R` resolved, either by import or fully qualified as `app.R`. I should also search the project for any remaining 21317xxxxx literals.

For testing, the key check is that each named constant resolves to the same integer that was there before. A simple assertion that `R.string.button_ok`, `R.string.button_cancel`, `R.string.dialog_are_you_sure_title` and the others equal the old literals would catch any wrong mapping. Beyond that, a UI check of each dialog state (close confirmation, success, copy saved, error) should show the same title, message and button texts as today.